The new-coupon response model cannot carry any coupons. Its payload is typed as a single boolean, and its item type has no fields. Coupon screens therefore get nothing usable from the server reply. The model should expose the list of coupons with their details so the UI can show them.

Today NewCouponBean has an empty nested DataBean and a private boolean `data` read through `getData()`. A response whose `data` is an array of coupon objects has nowhere to go: a JSON mapper either fails on it or drops it. The sibling beans have the same placeholder shape, and I am giving them real fields in the same pass, so this one should follow that pattern. I want `data` to be a `List<DataBean>`. I could keep it as a raw String, the way CourseGroupBean still does, but then every caller would have to parse it again.

DataBean needs the coupon fields: couponType, introduce, available, couponName, couponWorthValue, startTime, expireTime, isUsed, limitUsePrice, and a "new" flag read through `isNew()`. Each gets a getter. A Java field cannot be named `new` because it is a reserved word, so how that key maps still needs a look. I keep the money values and times as Strings to match the payload rather than guessing numeric formats. DataBean also implements Serializable, because the outer bean does and may be passed between screens.

Callers of the old boolean `getData()` probably need updating. A test should parse a sample array and check each field. It should also cover an empty list, a missing `data`, and a Java serialization round trip.